The Robolectric app host no longer gets through a normal start. Firebase's session code asks to bind its session service, and Robolectric doesn't connect that binding the way a device does. On top of that, a first visit now goes to an onboarding screen that waits for the user to tap "continue", and the host never taps it, so it never reaches the main screen it is meant to poll. The host should stand up Firebase the way a device would, get past onboarding like a first-time user, and carry on to the main activity. The app start test needs the same Firebase setup.

Right now `run()` starts the `ApiServer`, sets `api.base.url`, creates `FirebaseInitProvider` by hand (Robolectric doesn't create manifest providers), and puts an Android id into secure settings. Then it loops over activities. When an activity has launched another, it builds the next one from the intent's component class. When it is on `MainActivity`, it polls the assets tab. No branch handles the onboarding screen, so once `OnBoardingActivity` shows up the loop just sits there.

On a device, Firebase sessions reaches `SessionLifecycleService` through `bindService`, and Android connects that for you. Robolectric only connects it when it is told which binder to return for the component. So I'll create the real service with `Robolectric.setupService`, take its `onBind(Intent())` result, and register that through `setComponentNameAndServiceForBindService` on the application's shadow. It has to happen before the provider setup, because Firebase initialises and may start sessions there. I'd rather use the real service's binder than a stub binder: a stub would only get the bind call past, while the real binder keeps the session messages the app sends doing what they do on a device. The setup test in `AppStartTest` does the same setup, so I'll register the binding there too and update the comment in both places.

For onboarding I'll click the view with id `textViewContinue`, the same thing a first-time user does. I'll use a safe call, so a layout without that view just doesn't click anything. After the click, the next pass of the loop should see the started intent and build the next activity. That next activity is probably `MainActivity`, but I still need to check that. The test should pin down that the host reaches `MainActivity` on a fresh install and that Firebase setup doesn't fail on the bind.